Several shared collections in the friend-recommendation helper are read and changed from different threads with no coordination: the connected user ids, the recommended user ids, and the list inside the cached recommendation bean. Removals run on an IO coroutine while other paths add ids or walk the same lists. This can throw ConcurrentModificationException or silently lose updates, giving wrong recommendations or crashes. Every read and write of these collections should be made thread-safe. Current behaviour (what gets recorded, removed and cleared) must stay the same, and no other file should need to change.

Today `trackConnectSuccess` adds every peer to `connectedUserIds` from whatever thread calls it. `removeFriendFromRecommendations` and the batch removal both run inside `launchIo` and mutate the cached bean's list in place, along with the recommended and connected id sets. The batch path even clears all connected ids. The recommendation-building code maps over `bean.list`, iterates it with `forEach`, and adds each user id to `recommendedUserIds`. None of this is coordinated. A removal can land while a build is iterating the same list, which throws ConcurrentModificationException. Two writers on a non-concurrent set can also corrupt it or drop an entry.

The smallest fix that keeps every type and signature the same is to lock on the collection or bean instance itself around each access. I considered switching to concurrent collections, but `bean.list` belongs to the API bean type. Changing its element container would reach into the model and probably its deserialization. A coroutine Mutex or a single-threaded dispatcher would mean reworking the non-suspending callers such as `trackConnectSuccess`. Plain `synchronized` blocks work from both coroutine and regular code and stay local to this file. I lock on `bean` for its list, because the list reference may be null or replaced, while the bean is stable. I lock on the set objects for the id sets.

For the build loop, I take a snapshot with `toList()` under the lock and iterate that. This keeps the intimacy and score lookups out of the critical section and avoids holding a lock across the inner `recommendedUserIds.add`. The find-then-remove and filter-then-removeAll pairs use two separate locked sections. If another thread removes the same entry in between, `remove` simply returns false, so the outcome matches today's. `bean.list!!` keeps its current behaviour on a null list.

Some places call `getRecommendedUserIds()` and `getConnectedUserIds()` but lock on the backing fields `recommendedUserIds` and `connectedUserIds`. That only works if the getters return those same instances. I need to check that they do not lazily create or reassign the sets; otherwise the lock would guard a different object. `persistCache` probably serializes these collections too, and it still needs a look to see whether it reads them outside any lock. Any other reader of these sets elsewhere in the object should use the same monitors.

A test should run `trackConnectSuccess` from several threads while the batch removal and a recommendation build run at the same time, and assert that no ConcurrentModificationException occurs. Afterwards it should check that the removed user ids are gone from both the bean list and the recommended set. It should also pin down that connected ids end up cleared by the batch path, and that every peer added afterwards is still present.